Two problems on the dentist side. On the dentist homepage, a doctor with many specialty tags gets tags that run past the right edge of the tag area instead of staying inside it. The schedule web pages also load plain-HTTP resources inside HTTPS pages, even though those pages carry the login token and a JavaScript bridge. Every tag should stay visible, and these pages should refuse mixed content.

The schedule and other web screens go through BaseWebActivity. On Lollipop and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources. These pages get the token in the URL and expose the activity through addJavascriptInterface, so I want MIXED_CONTENT_NEVER_ALLOW there. I am not stripping the bridge or the token, because the schedule pages rely on both. While I am in that class, the title_right handler calls MySP.getLogin(this).getToken() with no check. It needs to stop early when there is no saved login. The expired-IM-signature tests elsewhere cover a cleared login, so this path matters too.

The homepage tag layout under R.id.tag_layout probably lays tags out without wrapping to a new line. With the two fixture tags it looks fine; with many, some children end up past the container's width. I still need to check how that layout measures its children before I change it. In HomeTabTest I will add twenty extra "good" entries (id 103, "牙周炎") to doctor 10001's fixture before opening the page. Then I assert that every child of tag_layout has getRight() within the layout's width. The existing check that "龋齿\n牙髓炎" is shown stays, so the text order is still pinned. In the schedule test I assert that the webView's settings report MIXED_CONTENT_NEVER_ALLOW before simulating onPageFinished.